Images added to the multi-image view don't display correctly. When the layout has no background, the images are never placed on screen. Newly added images are also stacked out of step with their position in the image list. Images should appear placed correctly and layered in list order, whatever the background.

MultiImageViewController is a FrameLayout, and a ViewGroup without a background is flagged as not drawing itself. That means onDraw never runs for it. Each image view is placed inside onDraw, so with no background the images never get positioned. I will call setWillNotDraw(false) in init so onDraw always runs. The other route would be forcing a background, but that changes appearance and only hides the cause. The comment will say why the call is there.

When an image is added, addView(tempImg.imgView) appends the view at the end of the child list. The child order can then drift from mImages, which probably controls which image sits on top. Passing mImages.indexOf(tempImg) as the index keeps the child order matching the list. This assumes tempImg is already in mImages at that point, so I still need to check that. Otherwise indexOf returns -1, which addView treats as "append", and the behaviour would be the same as before. A test should add images to a view with no background and check that they are placed. It should also check that each child's index matches its position in mImages.